The open-door feedback helper is called Feedback2, and its vibration-only method is called vibrate2. Neither name says what it does, so callers in the visitor, video and chat screens are hard to read. Give the helper and that method names that describe open-door feedback and vibration without sound. Behaviour must not change.

Today Feedback2 has two static methods. feedback checks the "switchVibrate" preference and is called from BleClient.giveFeedback on success. vibrate2, whose doc comment says it only vibrates and plays no sound, runs after a successful open-door status poll. Those poll callbacks are in the visitor OpenDoorStatusCallback, the video OpenDoorStatusCallback and ChatActivity. The "2" suffixes say nothing, and readers have to open the class to see that vibrate2 skips the sound. I'm renaming the class to OpenDoorFeedback and vibrate2 to vibrateOnly, which matches the doc comment. feedback keeps its name because it already reads fine next to the new class name. I'm renaming rather than adding wrappers, which would leave two names for the same thing.

In this visitor callback, only the import and the one call inside the refreshSubscription check change. The toast and the unsubscribe stay the same. Every other caller, including the BleClient call, has to move with it, or the build fails. Probably I should grep for any leftover Feedback2 references in files I haven't touched. There's no logic to test. A compile check, plus a quick run to confirm that vibration still follows the switchVibrate preference, should be enough.